PlayerLayoutPresenter sets layout widths, gravity and view visibility with bare integer literals: -1 for the width, 80 and 53 for gravity, and 8 and 0 for visibility. Comments are needed just to explain what each number means. This makes the player layout code hard to read and easy to get wrong when someone edits it. I'd like these spots to say what they mean directly, so the comments can drop their translations of numbers. Layout and visibility must behave exactly as they do now: content at the bottom, the mark at the top right, and comments hidden or shown at the same threshold.

In PlayerLayoutPresenter the player content gets a FrameLayout.LayoutParams built with width -1 and gravity 80, and comments explain that these mean MATCH_PARENT and Gravity.BOTTOM. For image feeds, the 48dp mark uses gravity 53, which a comment calls TOP|RIGHT. In updateCommentVisibility, commentLayout.setVisibility is passed 8 or 0, again with a comment saying these are GONE and VISIBLE. Every value is correct, but each needs a comment to decode it, which shows the code isn't saying what it means.

The fix is to use the framework constants: ViewGroup.LayoutParams.MATCH_PARENT, Gravity.BOTTOM, Gravity.TOP | Gravity.RIGHT, View.GONE and View.VISIBLE. This needs imports for android.view.Gravity and android.view.View; ViewGroup is already imported. The values are the same, so behaviour does not change. MATCH_PARENT is -1, BOTTOM is 80, TOP|RIGHT is 48|5, which is 53, GONE is 8 and VISIBLE is 0. With the constants in place, the comments can shrink to describe intent, such as "content sits at the bottom" or "mark at the top right, pushed 48dp down", rather than translating numbers.

I'm deliberately not using Gravity.END in place of RIGHT. END would change placement under RTL layouts, and this is meant to be a readability change with no behaviour shift. One -1 stays as it is: the index argument in playerContent.addView(poster, -1, layoutParams). It is an index meaning "append", not a layout dimension. Swapping in MATCH_PARENT there would be misleading, and I'm leaving that call alone. The threshold logic in updateCommentVisibility (bottom >= getCommentTopOffset() hides the comments) stays as is. No other file needs to change. If anything is tested, it should confirm that the poster is bottom-aligned at full width, the mark is top-right with a 48dp top margin, and comments turn GONE once bottom reaches the offset and VISIBLE below it.